The lesson search and lesson list tests pick the row to book by scanning for the first reserve button that reads 予約, or キャンセル待ち for the waiting-list case. A lesson the member has already booked also reads 予約, but its button is disabled. When such a row comes first, the test clicks a button that ignores taps. It then waits for a confirmation popup and toast that never appear, and fails. The tests should pick a row the member can actually book, so they stop failing on whatever booking state the data happens to hold.

Right now each booking step in these tests starts at position 1 and moves down while the text of the row's reserve_button differs from the wanted label. It looks only at the text. A row for a lesson already booked keeps the 予約 label but has its button disabled, so the loop can stop there. performClick on a disabled view probably does nothing, so confirmPopup and the until checks for "レッスンを予約しました" or "キャンセル待ちを登録しました" have nothing to wait for. The same scan is copied into the L10 booking step, the L11 waiting-list step and the expired-token booking step in this file, and into a booking step in LessonListFragmentTest.

I will add a static helper, bookable(rv, label). It returns the first position from 1 whose reserve_button both reads the label and is enabled. Every copy of the scan then calls it, including the waiting-list step, since a full lesson the member is already queued for might be disabled in the same way. I could instead exclude booked lessons from the fixture data. But the disabled row is a real state the screen shows, and the test should cope with it rather than depend on its absence. The helper is package-level static, so LessonListFragmentTest can call it too, probably through a static import or something similar, which I still need to check.

As before, the loop has no upper bound. If no row matches, row() eventually hits a position with no view holder and fails there, which is acceptable for a test. The tests themselves check the same outcomes: the success toasts, the count falling from 21 to 20, and the redirect to login on the expired token.